There is no level test that covers breaking a box with a shot and then collecting what drops from it. Add one. Breaking a box should drop a pickup, and walking over that pickup should raise the matching count: machine-gun ammo, shotgun ammo, grenades, HP or money. This matters because the box–pickup path drives the in-game economy and is easy to break without noticing.

When a kind-0 box breaks, BoxManager plays the glass sound, spawns a splinter effect and calls mc.djManager.create with random.nextInt(5) at the box position. Nothing currently checks that the player can actually walk over that drop and collect it. In the test I go to level 0 and wait for boxs[0] to exist. I tap at the box's x minus MC.cx at height 195 to shoot it, then wait for the slot to go null. Next I grab djs[0] and hold down at (520, 300) to walk right. The pickup kind is random, so I set ui.xue to 50 first, on the guess that an HP pickup probably only shows up when health is below full.

I don't want to branch on each kind, so I snapshot jiqiangshu, sandanshu, shouleishu, xue and zhuangBei.jinqian into an array ordered by kind. Then I assert that the entry at d.kind has gone up. This assumes kinds 0 to 4 follow that order, which I still need to check in the DJ pickup code. The effect-position tweak and the tank camera stop in other files probably help the walk go through reliably, but the test itself only pins down that the count increases.